The logging helper in com.dalteto.transport.utils is called Log1, a name that says nothing about what it is. Every place that logs a network response, a scan result or a location update goes through it. We want the project to call it LogUtils, matching the other helpers there such as CommonUtils, DateUtils and CoreUtils. Logging output and behaviour must stay the same. The project has to build with no leftover references to the old name.

Right now QualityManagerFragment imports com.dalteto.transport.utils.Log1 and calls Log1.i(TAG, ...) in three OkHttp onResponse callbacks. Those callbacks log the pending-adjustment delivery notes, the active sites and the notification count. Each call happens after response.body().string() and before the runOnUiThread hop. Log1.i calls also appear in ScanActivity, ApiManager, LocationService, GridLookActivity, ReSignListActivity, TraceActivity, ExamineListActivity, DispatchReSignActivity and DriverHistoryActivity. The only problem is the name. Log1 is opaque, while the rest of the utils package uses a "Utils" suffix. I considered keeping Log1 as a thin alias that forwards to LogUtils, but that leaves two names for one thing. I prefer a straight rename: one class, every caller updated in the same change.

This fragment needs two edits: the import and the three i() call sites. The tag and message strings stay exactly as they are, so log filters keep working. The class itself has to be renamed in utils. I still need to check whether anything besides i() is used elsewhere, such as d() or e(), so that each method exists under the new name. Files not listed here may also reference Log1. A project-wide search for the old name, followed by a clean build, is the real check, since any missed reference fails to compile. No behavioural test is needed. At most, a quick run should confirm the same log lines still appear under the same tags.